The payment tests only cover MobilePay on a device without the MobilePay app, where the payment probably falls back to the web terminal. The path most real users take has no test: the app is installed, we switch to it, the payment is made there, and MobilePay sends the user back to our app's address. That return then has to reach the booking that is still open. Without a test, a break in the switch, the deep-link routing or the hand-back to the booking would go unnoticed until users hit it.

In `PaymentJobsTest` the existing MobilePay test picks MobilePay among the payment methods, presses the switch-app button and then pays on the terminal with `payOnTerminal()` before checking `confirmed()`. Nothing installs the MobilePay package, so the installed-app branch, the external activity start and the way back in are never exercised. I want a second test that goes the whole way round using the app's real entry points.

The device needs to report the MobilePay app as installed. I do that by registering a `PackageInfo` with the shadow package manager under `getMobilePayPackage()`, so the test uses the same package name the production check does. After `onClickSwitchApp`, the started activity appears asynchronously, so I wait on `peekNextStartedActivity()` before taking it. From its data I read the `paymentid` query parameter and pay that payment on the stub server's terminal with the existing `pay` helper and a test card. That returns the address MobilePay would open. I could hand that address straight to the booking, but that would skip the routing that matters. Instead I launch `DeepLinkActivity` with an `ACTION_VIEW` intent on it and wait for the intent it starts.

The booking activity is already running and on top, so that intent should arrive as a new intent, not as a fresh launch. `BookingScreens` only exposes the controller for launch, pause/stop and similar steps. It needs a small helper that passes an intent to `controller.newIntent`. The test should pin down three things: the switch carries a payment id, the deep-link screen forwards the return to the booking, and the booking ends up confirmed.